ButtonInfoBinding, like the other abstract binding bases in app.databinding, extends the unclearly named z1.d_2 instead of the standard AndroidX ViewDataBinding. That ties the layout bindings to an opaque base class rather than the real data binding runtime. The bases should sit on ViewDataBinding and keep their existing constructors and public view fields.

ButtonInfoBinding currently extends z1.d_2 and calls super(_root, 0, _bindingComponent), holding final references to a Button, a ConstraintLayout and four TextViews. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering those arguments to (_bindingComponent, _root, 0). The 0 stays, since this layout has no observable fields or includes. ViewDataBinding is abstract, and an abstract subclass does not strictly need to implement its abstract methods. Still, I give setVariable and onFieldChange stub implementations that return false, because there are no variables or observed fields. That matches what I'm doing in every sibling base, so they stay uniform.

The public constructor signature stays as it is, so callers need no changes. The same swap has to go into every base that extends z1.d_2, and IncludeRoomsBinding keeps its count of 1. I'll grep for leftover z1.d_2 references, probably including concrete subclasses that may already override those methods. A test should inflate the layout and check that each view field is the expected view, with the root matching getRoot().